On the car-owner screen, granting any single permission from the request opens the add-car page, even if location, storage or camera is still missing. The add-car page should open only once all four are held. Separately, the owner-car section should show once the vehicle list loads successfully.

Right now onPermissionsGranted ignores the request code and calls startActivity(AddCarWebActivity.class) on any grant callback. EasyPermissions can report a partial grant, so the add-car web page opens while fine location, external storage write/read or camera may still be denied. Rather than reworking the request flow or keying off the request code, I'll keep the callback as it is and guard the launch with EasyPermissions.hasPermissions on those four permissions. That way a partial grant does nothing, and the page opens only once every permission is held. I'll update the doc comment to match. The denial path should still get a look, to make sure a partial grant doesn't leave the user with no prompt.

In the vehicle-list success handler, past the early return that stops refreshing, I'll make mLlOwnerCar visible before refilling mCarOwnerList. A test should pin down that a partial grant doesn't launch AddCarWebActivity and a full grant does.